The sensitive-word checker's two network calls, one fetching the censor config and one checking content, are built with anonymous callbacks typed as the project's own `cn.edu.pellazo.aicfe.goots.utils.Callback`. What these calls hand back is a Retrofit call, so the callbacks should be Retrofit's `Callback`. That way the checker compiles cleanly and its existing `onResponse` handlers fire as intended.

Both requests go through `ApiClient.createService(TeachingMaterialApi.class)`. One is `getCensorConfig()`, run when `cachedConfig` is null or its scene is empty. The other is `checkSensitiveWords(param)`. Each is chained with `.enqueue(...)`, and each anonymous callback overrides `onResponse(Call<...>, Response<...>)`, which is the Retrofit callback shape. The callback passed in, though, is written as `cn.edu.pellazo.aicfe.goots.utils.Callback`. It is unclear whether that project class really matches what `enqueue` expects. If it doesn't, the checker won't compile or the handlers won't bind. I will switch both to the fully qualified `retrofit2.Callback` with the same generic types (`SensitiveWordsConfigResult` and `SensitiveWordsResult`).

I use the fully qualified name, not an import, because a same-named project `Callback` may still be imported or used elsewhere in the file, and that probably needs a look. The handler bodies stay as they are. `retrofit2.Callback` also requires `onFailure`, so I still need to confirm that each anonymous class implements it with the right signature. A test should pin down two things. A config fetch with no cached scene should go on to run the check. A successful check response should reach the existing success branch.